The chat-box query in ImChatFragment.loadChatBoxes calls the chat box DAO and query builder through single-letter methods like j(), a(), b() and e(). Nobody can tell from reading it what it filters or how it sorts. It should use the readable query-builder calls so the weight filter and ordering are obvious and safe to maintain.

Today loadChatBoxes gets a QueryBuilder<ChatBox> through j() and adds a condition with Weight.b(-1). It then calls a(...) twice with Weight and Update_time, calls a() with no arguments, and reads the rows with e(). The comment says the intent: chat boxes filtered on weight, ordered by weight and then update time. The names hide which comparison and which sort direction are meant. That is risky, because the same letters mean different things on different types. I read the intended query as queryBuilder(), where(Weight.notEq(-1)), orderDesc on Weight and then on Update_time, build(), and list(). The same mapping fits the sibling loaders that are moving to readable names at the same time.

The return value of build() is discarded and list() is called on the builder itself. I keep that shape instead of restructuring, so behaviour stays the same. Whether the DAO and Property classes expose these names still needs a look. A test should pin down that rows with weight -1 are excluded, and that results come back weight-descending with update_time descending breaking ties.